The test harness has no way to compare colours read from mirrored frames. Those frames pass through JPEG or dithering, so exact pixel matches fail even when the picture is right. Tests need to check colours loosely, allowing a small drift in each channel.

The host helper already binds services, waits on conditions and destroys services. Nothing in it compares pixel colours, though. The new mirror-link test decodes JPEG frames and looks at the colour at their centre. JPEG compression and dithering shift each channel by a few steps, so an exact equality on the packed int would break for no real reason.

I'll add a static helper to Host that takes an expected and an actual colour. It walks the red, green and blue bytes, shifting by 0, 8 and 16, and checks each one with JUnit's delta form of assertEquals, using a tolerance of 12. Alpha is left out on purpose, because a decoded JPEG is opaque anyway. Checking each channel catches a wrong hue that a single summed distance could hide. The failure message includes the actual colour in hex, which makes mismatches readable. This needs a static import of assertEquals. Callers such as MirrorLinkTest will use it on frame-centre pixels.